In the history list, and in other anime lists that reuse rows, a row that is recycled for a restricted (adult) anime while adult content is off can still end up showing the previous anime's thumbnail, and its loading indicator can stay visible. The placeholder gets replaced when the earlier image load finishes. A restricted entry should always show only the adult placeholder with no loading indicator, whatever the row showed before. Otherwise adult-content filtering is unreliable and the list looks wrong while scrolling.

Today both history adapters, HistoryAdapter and HistoryAdapter2, handle a restricted entry with adult content off by setting the for_adults drawable on the image view and nothing else. A converted row, though, may already have an asynchronous Universal Image Loader request in flight for the previous item's thumbnail. That request is still bound to the same ImageView, so when it completes it overwrites the placeholder. The image_loading view that the previous item probably made visible is never hidden on this path either.

The fix is to call imageLoader.cancelDisplayTask on the image view and set image_loading to GONE before setting the placeholder. I could instead route restricted entries through displayImage with the placeholder drawable, but cancelling keeps the existing "never load the thumbnail" rule and touches only the restricted branch. HotAnimeAdapter has the same restricted branch, so it needs the same cancel-and-hide. Its start date text also needs resetting so a recycled row does not keep a stale date when the new item has none. RandomSimilarAdapter's restricted branch sets the placeholder only on thumb_image and leaves target_image alone, so it should set both.

The test loads two history entries. It gives the first a picture and marks the second restricted, then runs each history adapter: it builds row 0, then reuses that row for row 1. It asserts that ImageLoader has no loading URI bound to history_list_image and that image_loading is GONE. This pins down both the cancellation and the hidden indicator for both adapters.